The add-mobile interactor contract still describes the country-code lookup in terms of the old `Resource` wrapper. The rest of the flow is moving to the shared API result type. The contract should use that type so the add-mobile presenter and the phone screen stay consistent with the use case.

Today `AddMobileInteractor.fetchAndFindUserCountryCode()` returns `Single<Resource<DomainCountryCode>>`. Its implementer in `AddMobilePresenterImpl` maps `configurationUseCase.getCountryCodes()`. On an error it resets `cachedCountryCodes` and `selectedCountryCode` and forwards the code and message. Otherwise it caches the list, picks the matching country code, and returns either success or an error carrying the list's code and message. Since the implementer now checks for `ApiError.ApiCodedError`, `getCountryCodes()` probably emits `ApiError` already, so the interface has to follow. I am changing its return type to `Single<ApiError>` and swapping the import. That way the implementer and `UserPhonePresenter` line up without keeping the two result types side by side.

The cost is that `Single<ApiError>` is untyped. Both the implementer and `UserPhonePresenter` need casts on `.data` (`List<DomainCountryCode>?` and `DomainCountryCode?`). The found country code also travels as `ApiError.ApiPayloadError`. Tests should pin down three cases:
- A coded error empties the cache and clears the selection.
- A matching phone yields a payload whose data is the country code.
- No match yields a coded error with the list's code and message, and the selection is null.